Several job tests each carry their own small Robolectric helpers, and the copies are nearly the same: reading the last URL a WebView loaded, clicking a view and idling, typing text, collecting shown texts, and waiting for a condition. WebPagesJobTest has a private `loaded(page)` that is tied to one WebView id. This duplication makes the suites harder to keep consistent and to extend. The wanted outcome is one shared set of helpers that every test uses, including a URL check that works for any WebView id, with every assertion staying the same.

In WebPagesJobTest, a private static `loaded(Activity)` casts `R.id.webview_lineDetail` to WebView and returns `shadowOf(...).getLastLoadedUrl()`. StartJobTest does the same thing inline, once for `webview_lineDetail` and once for `R.id.webview`. The id differs between screens, so the shared version needs to take the id as a parameter. I'm adding it to the common base, probably AppTest, since FeedTest likely extends it. Both tests then call `loaded(page, R.id.webview_lineDetail)`, and the expected URLs stay exactly as they are.

The local helper and its imports then have no use, so I remove them: `shadowOf`, `Activity` and `WebView`. `SystemClock`, `MotionEvent` and `View` still serve the tap logic, and `Intent` is still used elsewhere, so they stay. The same cleanup applies in the other test classes. `personalTab` calls `click(view)` and `logIn(...)` instead of its hand-written steps. StartJobTest uses `started(...)` in place of its manual getNextStartedActivity check, and drops its own `waitFor`. CollegeJobTest drops its `texts`, `find` and tap helpers. I still need to check each moved helper's signature against every caller. PersonalCentreJobTest's `texts(Activity, int)` and CollegeJobTest's `texts(View)` differ in behaviour, so the base class must keep both meanings.

This is a pure refactor, and no new test is needed. What has to hold is that each assertion compares the same URL strings and the same intents as before. Per-class helpers whose signatures clash with the shared ones, such as a private `click(Activity, int)`, must go, or calls could become ambiguous or end up hidden.